The manual pack editor, DetallePaqueteManualActivity, does not build or run like the other screens. Its base class is an unclear class named g.b_2 instead of the AppCompat activity. It also reads the chosen pack through Lista_paquetes.selectedPackIdentifier, which does not match the field that the pack list sets. The editor should be an ordinary AppCompat activity. It should use the pack the user picked in the list both to find the pack in Stickers.json and to pick the folder where images are saved, so that users can add their own pictures to packs they create.

The editor extends g.b_2, and MainActivity does the same. The purpose of that base class is unclear, and it is what keeps these screens apart from the rest of the app. In two places the editor reads Lista_paquetes.selectedPackIdentifier. The first matches a pack's "identifier" string in Stickers.json. The second builds the path under getFilesDir() where the 512x512 image is written. The pack list exposes the chosen index as IndiceElegido, so the editor is reading a name that does not line up with the list. I am changing the base class to androidx.appcompat.app.AppCompatActivity, as MainActivity gets too, and pointing both reads at IndiceElegido.

I could add an alias field on Lista_paquetes. I am not doing that, because it would leave two names for one value, and the two code paths must agree: the JSON match and the folder name both use String.valueOf of the same field. I am also updating the nearby comment so it names the right field. Edge cases I am keeping as they are: the folder is not created here, so saving fails with the toast unless the folder already exists. The image is also squeezed to 512x512 without keeping its aspect ratio.

Other files need the same kind of clean-up. MainActivity needs its base class and its Hawk and Jsoup calls fixed. The list side needs checking too: that IndiceElegido is set from the pack the user taps, and what value it holds. A Robolectric test should create a pack through the list dialog and then open this editor. After picking an image, it should check that the file lands in that pack's numbered folder and that Stickers.json records the file name for the matching identifier.